The main activity no longer lines up with the authorization preference stores or with the selection dialog's listener contract, which now use different method names. The activity has to be brought in line so the app builds again. Nothing should change for users: the token migration at startup and the handling of the location and Bluetooth dialog buttons must keep working exactly as they do now.

At startup the activity moves a legacy access token and refresh token into `authorizationPreferences`. It does this only when both tokens are non-null. It then clears `deprecatedAuthenticationPreferences` and marks onboarding as done. The activity also implements the selection dialog's listener through `onPositiveClicked`, `onNegativeClicked` and `onItemSelected`. Those calls and overrides use names the collaborators no longer declare. The fix is to call `setToken` and `clearTokens` and to override `validateSelection`, `validateDismissal` and `onResult`.

I am renaming only. The pair-only guard stays, and so do the tag `when` branches, such as `"main_enable_location_services"`. The contract that true means the tag was handled and false leaves unknown tags to the caller also stays. One thing still needs a look: whether `clearTokens` clears the same data the old `clear` did or only the token entries. If it is narrower, leftover legacy keys could remain.

I would rather not add shims that keep the old names alive. Other implementers of the dialog listener probably need the same rename, and the compiler will point them out.

Tests should cover three things. With both legacy tokens present, the new store receives both, the old tokens are cleared and onboarding is marked done. With either token missing, nothing moves and onboarding stays unmarked. The dialog callbacks return true for known tags and false for unknown ones.